Every fragment that builds the shared action button passes its width as a whole-number literal (250 or 300). The button's `Create` width parameter is moving to a float type. All callers should pass float widths so the app compiles and each button keeps its current size.

Every screen builds its buttons the same way, with a call like `Create("SUBMIT", "", "", 250, 0, null, 0, null, false, handler)`. The fourth argument is the width, and it is written as an int literal: 250 or 300, with SUBMIT and SAVE buttons using either value depending on the screen. Plain Java would widen an int to a primitive `float` without complaint. So the need to touch callers probably means the parameter becomes a boxed `Float` (an int cannot box to it), or that an overload makes the int form pick the wrong method. I still need to check the control's new signature to confirm which.

The smallest fix is to write each width as a float literal, `250f` or `300f`, with the same values. No casts or helper are needed, and no other argument changes. Calls split across lines need the same care. The handlers wired to each button stay as they are. I have to sweep every `Create` caller in the project, not just these fragments. A clean build, plus a quick look that button widths render unchanged, should confirm it.